The pay preferences only cache the billing user. There is no way to clear that cache, for example on logout. There is also nowhere to persist the time left on the retention countdown. Without it, the countdown can't carry its remaining time across sessions. Both should be supported.

Right now CountdownPrefs stores a single thing, the cached user, under its KEY_USER key in the "pay_countdown" preferences. saveUser takes a non-null User and always writes a JSON blob, so a caller that wants to forget the user has no clean path. It would have to write a blank user or reach into the preferences directly. I'll make saveUser accept a nullable User and treat null as "remove KEY_USER". That keeps one entry point for both writing and clearing, which reads better at call sites than a separate clear method. After clearing, the read path has nothing stored; I still need to check that it copes with a missing KEY_USER.

The retention countdown needs a persisted remaining time in milliseconds. I'll add saveRemaining, which puts a Long under a key. I'll make that key public (keyRemaining) so readers, which probably use getPreferences directly, share the same name. Like saveUser, it dereferences app!!, so it assumes App.application is set. A test should check that saveUser(null) removes the entry and that saveRemaining writes exactly the given value.